The list-item content lambdas, starting with ItemContentLambda and including its siblings for row items, the conversation page sheet and the search history section, talk to the composer through method names and types that the project's composer does not use, such as getSkipping, startReplaceableGroup and CompositionLocalMap. They also take the composer argument with a bare cast. As a result these screens cannot be built or run reliably.

I want every one of them to drive the composer through its real API. Each skeleton row should still render exactly as before: a row with a weighted column of placeholder bars and a trailing bar.

ItemContentLambda.OooO0o0 receives the item scope, the composer and an int of flags. When (flags & 81) == 16 and the composer reports it may skip, it only skips to the group end. Otherwise it emits a row with height 76 and horizontal padding 16, centred vertically. Inside the row sits a weighted column holding two rounded F5F5F5 bars, and after the column comes a trailing bar. Today every composer interaction uses readable names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup and endNode. The composer itself comes from a plain (ComposerImpl) cast of obj2.

The composer type here does not use those names. The comments in this very method already describe the skip path as calling OooOoO, the insert test as OooOOOo and the reuse path as OooOooO, so the code and its comments disagree. The helpers the method hands the composer to, o0O0oo00_2.OooO00o, o00000O0_2.OooO0OO and OooO0O0_2.OooO0O0, probably expect that same API.

The fix is a one-to-one mapping onto the composer's own methods. OooOo0O is the skipping test and OooOoO the skip. OooO0o starts a group and Oooo0O0 ends one. Oooo00O gives the key hash. OooOoo gives the local map, so the local variable becomes oo0oOO0_2 instead of CompositionLocalMap. OooOo is the applier, OooOo0 starts a reusable node and OooOOOo is the inserting test. Oooo0o0 creates the node, OooOooO reuses it, OooO0oO reads the remembered value and Oooo0OO ends the node.

The composer argument should go through ComposerImpl.of rather than a raw cast, because elsewhere the composer is typed more loosely; ConversationPage, for example, takes an Oooo000_2. I will fully qualify the Applier check as androidx.compose.runtime.Applier so it cannot resolve to a different type. I could instead add readable alias methods to the composer. That would leave two vocabularies for one object, while the surrounding helpers already assume the short names, so I keep to a single set.

The main risk is the group bookkeeping. The group keys 693286680, -1323940314 and -483455358 must stay as they are. The closing sequence after the column is end group, end node, end group, end group, and it must come before the trailing bar so that the bar stays in the row. The row closes with the same four calls, mirroring its opening. Miscounting any of these unbalances the slot table. The key hash is rewritten only when inserting, or when the remembered value differs from keyHash. When the applier is not the expected type, o00000_2.OooOOO() followed by throw null still ends that path, both for the row and in the column's own check. The column's key-hash block in the middle of the method needs a look to confirm it uses the same names as the row's.

The same pattern appears in RowItemLambda, whose skip mask is 641 against 128. It also appears in the content lambda inside ConversationPageKt, with mask 11 against 2, and in SearchHistorySection, which inverts the skip test. All of them move together, including ConversationPage's parameter type. The remaining composables probably need the same sweep.

A test should render an item through this lambda and check the structure: the row holds the weighted column with its two bars, followed by the trailing bar. Recomposition with the skip flags set should emit nothing new, and repeated recomposition should raise no group-imbalance error. It is also worth checking that the key hash is written on first insertion and not rewritten when it is unchanged.